The ad-channel callback handlers use meaningless parameter names like `s`, `i` and `l` for error codes, messages and timer values. That makes the error-reporting code hard to read and review. Rename them to descriptive names across the adapters, with no change in behaviour.

In DxysRewardVideoAdapter the `onError` callback takes a single `String s`. That string is fed into `ErrorFormatter.formatError` with a fixed 110 and is logged through `LogUtil.logErrorEventTagged` with code 107. Nothing in the name says it is the SDK's error message. The other adapters have the same problem with `i` for codes and `l` for the splash tick. The fix is only a parameter rename to `message` in this file, and to `code`, `message`, `progress` and `millisUntilFinished` elsewhere. These are override parameters, so the names do not affect the interface contract and callers stay as they are.

In this listener, `s` appears in the formatter call and the log format string. Both uses get the new name, and the hard-coded 110, the 107 and the `true` flag stay exactly as they are. A missed reference would fail to compile rather than misbehave. No new test is needed: the existing error-reporting paths should give identical report and log output.